The settings screen's tests do not check what happens when the system night mode changes while the settings screen is open. In that case the app should rebuild the settings screen so it takes on the new theme, and remember that it is in this restarted state. Pressing back on the rebuilt screen should then take the user to the main screen, not just close the screen, and should clear the restarted state. Without a test for this, a regression could leave users on a stale-themed screen or stranded after back.

The existing tests in SetUpAtTest build the settings activity directly through Robolectric.buildActivity(...).setup().get() and then click its items or the logout row. They cover navigation and logout. They never post an UploadSystemNightMode event, and they never look at UserStore.isRestart() or at where back leads. The night-mode path is probably driven by an EventBus subscriber that recreates the activity, sets the restart flag, and relies on onKeyDown for KEYCODE_BACK to open MainActivity. So the need is a test that goes through the whole path.

A recreated activity is a new instance, so the test cannot keep using the reference it got at launch. I want to fetch the rebuilt screen from ViewManager.instance.currentActivity() and cast it to SetUpAt. Creating the activity by hand with Robolectric.buildActivity may not go through whatever the shared launch step in the test base does. So I'll switch every test in this class to a common launch(SetUpAt::class.java) call. That keeps the start-up the same across tests, and I still need to check how that helper handles recreation and the ViewManager stack. Once all three tests use it, the Robolectric import is no longer needed.

The new test needs no login, because the night-mode path should not depend on a session. After posting the event I call idle() so the main looper runs the recreation before I assert. I send back by calling onKeyDown with a KeyEvent for ACTION_DOWN and KEYCODE_BACK on the rebuilt instance, not the old one. The old instance may be finishing and may not reflect the rebuilt screen's back handling.

The test should pin down three things. UserStore.isRestart() must be true right after the night-mode event. The next started activity from the rebuilt SetUpAt must be MainActivity, checked by class name. UserStore.isRestart() must be false again after back, so the flag does not leak into later launches. That needs a few extra imports: KeyEvent, UploadSystemNightMode, MainActivity, ViewManager, EventBus and assertFalse.